In the audio player activity, several local and field names say the opposite of, or something other than, what they hold. This makes the permission and cache-refresh code easy to misread. The field that remembers which playlist row a pending "set as ringtone/notification/alarm" request is for is named as if it held a sound type. The cache refresh task calls the caching-enabled flag a cleanup flag, and it calls the current-track check by an unclear name. Please rename these so each name and its comment match what the value actually means. Behaviour must not change, including the saved-instance-state keys.

The activity keeps two fields for a storage or write-settings permission request that is still in flight. They are permissionRequestCode and permissionRequestType. The comment above them already says they hold a code and a row index, and that both are always set and cleared together. requestStorageAndSetAsType and requestWriteSettingsPermission store their itemIndex argument in the second field. onRequestPermissionsResult then passes it as the first argument of setAsSound, and the literal 1, 2 or 4 goes in as the sound type. So the field holds a row index, not a type. The type comes from the request code instead, which the comment on requestStorageAndSetAsType spells out. Anyone reading setAsSound(this.permissionRequestType, 1) would reasonably think the arguments are swapped. That is the core confusion I want to remove.

The fix is a pure rename to permissionRequestIndex. I considered changing what the field stores so that it really holds a type, which the old name seems to suggest. That would mean rewriting the request-code switch and the save and restore logic, and it gains nothing. The index is what the flow needs, because the type is already encoded in the request code. So the name moves to match the data, not the other way round. Every assignment has to follow. That covers the dialog negative and default branches, both onCancel listeners, the fall-through clear after a direct grant, the onActivityResult handling of request 50, the restore in onCreate, onRequestPermissionsResult, and onSaveInstanceState.

One edge case matters: the bundle keys. The state is saved under "PendingRequestCode" and "PendingTrackIndex". The second key already describes an index, so it stays exactly as it is. If I renamed the key, any state saved before the rename and restored after an update would quietly lose a pending request, because bundle.getInt would fall back to -1. Keeping the key also keeps the -1 sentinel meaning "no pending request" unchanged. The onActivityResult guard still needs both values to differ from -1 before it re-enters requestStorageAndSetAsType.

In the cache refresh task, doInBackground stores CachePolicy.isCachingEnabled() in a local called isCleanupEnabled. The comment beside it also talks about cleanup. The rule is that a track marked complete stays complete only while caching is enabled and the cached file exists, so "cleanup" misstates the condition. I rename it to cachingEnabled and fix the comment wording. Both uses change with it, in the audioService branch and in the branch with no service. The local isSameAs holds item.isSameTrack(currentItem). Its name gives no hint of what it is compared against, so isCurrentTrack reads better. It appears in the STOPPED downgrade condition and in the block that mirrors the service's playing, streaming or paused state. isQueuedDownloadEnabled and playingThisPlaylist already read correctly, so I leave them alone.

Sibling activities get the same cleanup so the family of player screens stays consistent. I still need to check any other player class that keeps a pending "type" field or a misnamed caching flag, so the naming matches throughout.

There is no behavioural change to test, so the aim is to make sure nothing slipped. A test should pin down that granting storage for request code 1, 2 or 3 calls setAsSound with the stored row index and types 1, 2 and 4 respectively. It should check that both pending fields end at -1 afterwards. It should also confirm that a bundle carrying "PendingTrackIndex" restores the index so the write-settings return path can resume. For the refresh task, a complete item whose file is missing, or whose caching is disabled, should still be marked incomplete.